Closing the ad loader can hang the main thread forever. The native ad loader is cancelled before its queue of native message ads, so the drain loop waits on a queue that never closes. Close should finish promptly and still destroy every queued ad.

Right now close() closes bannerAdLoader, then cancels nativeAdLoader, and only afterwards cancels nativeAdLoader.nativeMessagesAds and polls it, destroying each ad it gets. The cause of the hang is ordering. A queue whose loader is cancelled first closes only once its producer runs again, and a cancelled producer probably never runs again. So the drain loop waits forever, and on the main thread that is a freeze. The banner loader is meant to cancel its queue before its loader, so I match that order. I cancel nativeMessagesAds, drain and destroy what is left, and only then call nativeAdLoader.cancel().

I'd rather not rework the loop condition, because the leftover ads still need destroying. When nativeMessagesAds is null, only bannerAdLoader.close() and nativeAdLoader.cancel() run. A test should close an AdLoaderImpl that has ads queued and assert two things: close returns, and every queued ad gets destroy called once.